The home screen no longer builds against the current app code. It still refers to helper packages with unclear one- or two-letter names and to older accessors on the application object, the remote ad configuration, the premium state and the billing manager, all of which have moved to named packages or instance getters. The menu click listeners and the billing callback also live outside this screen and cannot reach its refresh methods or host field. The home screen should compile and keep behaving as it does now: same review and interstitial rhythm, same premium hiding, same connection label.

HomeFragment imports its click listeners, its LiveData adapter, its cast view model, its host interface and a colour helper from packages named D, D2, K2, Q2 and v2. The reason for these names is unclear. Those classes now live under readable packages such as app.chromecast.viewmodel, app.home.click, app.chromecast.cloud and host. The colour lookup is plain androidx ContextCompat, so I will use ContextCompat.getColor directly instead of going through a wrapper.

The shared singletons changed shape as well, and the neighbouring ad managers are moving the same way. The application object is reached through CastApplication.instance, and the billing manager is a billingManager property instead of myBillingManager(). Remote config is AdRemoteConfig.getInstance()!!, with no utils hop. Premium state comes from PremiumStatus.getInstance()!!.isPremium() in place of reading accountState.value!!.isPremium. This file has to use those same forms. The premium read still asserts non-null, so the precondition moves from "accountState holds a value" to "PremiumStatus exists", and I will reword the comment to match. Whether getInstance() can actually return null while the home screen resumes is something I still need to check, because a null there crashes just as before.

Visibility matters too. HomeMenuClickListener, LambdaDispatcher and FunctionAdapterWrapper are separate classes in other packages, and the first two receive the fragment as a target. Kotlin private members cannot be reached from classes outside the one declaring them, so updateCastViews, updateConnectionText and the listener field need to become public. I would rather keep them private behind callbacks. But the dispatcher already takes the fragment plus a kind number, and rewriting that dispatch scheme is a larger change than this file needs.

The billing observation moves from productsWithProductDetails to subscriptionSupported. It still goes through FunctionAdapterWrapper(LambdaDispatcher(this, 3), 6). My guess is that kind 3 refreshes the premium-dependent views, so the trigger becomes a change in subscription support rather than a product-list update. I need to check what kind 3 does on the dispatcher side before relying on that.

The onResume logic itself stays the same. A resume that is not flagged by adState.value.enabled or mShowingRate increments volumeLevel. The modulo against backHomeRatingCount runs only when the count is greater than 0, which prevents division by zero. On a multiple, the fragment requests a review when the activity is attached and not finishing, clears both flags and returns early, so no interstitial follows. Otherwise the interstitial path runs, and both flags are cleared at the end. Only the accessor spelling changes here. The view model is still created lazily with a SavedStateViewModelFactory, now built from CastApplication.instance. In updateConnectionText, the text, the colour (green_9a or white_80p) and the text size (17 or 14) still follow a single CastManager.isConnected() check.

The first test is that the fragment compiles and that the click listeners and dispatcher can call into it. I also want tests that pin the rating rhythm: with backHomeRatingCount 3, the 3rd and 6th unflagged resumes request a review, and the others go to the interstitial path. With a count of 0, no review is ever requested and nothing throws. A flagged resume should suppress only that one prompt. Premium users should get the cast views hidden, and non-premium users should see them unchanged. The connection label should switch text, colour and size together when the device connects or disconnects.